The claims-submission image upload screen has three failure paths that behave badly. When a file's extension maps to no known MIME type, the upload is labelled with the literal text "null" or with an empty string. An empty virus-scan response leaks the network response. Any failure other than a JSON parse error in the claim-detail submission goes unreported to the UI. Each of these should fail cleanly and give a sensible result.

The MIME lookup calls getMimeTypeFromExtension(fileExt).toString(). That lookup returns null for unknown extensions, so the result becomes the string "null". When getFileExtensionFromUrl returns null, type is overwritten with "". I will use an elvis fallback so both cases keep whatever type already held. The existing catch of IllegalArgumentException still swallows errors from the extension parsing. I still need to check what type is set to before this block, so I know the fallback is meaningful.

In the virus-scan branch, when the response is not usable, we post "Empty Response" but never close the response, so its connection and body stay open. Closing it in that else branch fixes the leak without touching the success path.

For the claim-detail submission, the code launches in a bare CoroutineScope(Dispatchers.IO) and catches only JSONException. Any other throw, such as an IO failure or an HTTP problem, crashes the coroutine and leaves _responseClaimSubmissionDetail without a value. I could widen the try/catch, but a CoroutineExceptionHandler on the scope covers every uncaught throw without restructuring the body. It posts NetworkResult.Error("Invalid response"), and I will update the comment to match.

Tests should pin down three things: an unknown extension keeps the prior type, an empty scan response closes the response, and a non-JSON exception posts the error state.